Request codes for HTTP calls are bare integers scattered across activities: 301 for the device list, 302 for binding, 303 for unbinding, 403 for gallery delete, 200/201 for login and profile, and 2007/2013 for device-local commands. The sender and the callback that checks the code must agree on each literal by hand, so a typo or a reused number silently misroutes a response. Each request should have one shared, named definition that every sender and handler refers to.

In this activity, syncDeviceList sends the device-list GET with code 301, and the QR-scan flow sends the bind request with 302. The listener's onHttpSuccess branches on 301 and 302 by literal. onHttpError hides loading for any failure but shows messages only for 302. The same numbers are repeated in DeviceManageActivity (301, 303), DeviceBindManualActivity (302), and the gallery and login screens. Nothing ties a sender's number to the handler's check except that the two literals match. That is the fragility: these are shared identifiers, not HTTP statuses. Comments elsewhere already have to explain "403 is the request code, not an HTTP status" to prevent confusion.

I'll put named constants on HttpRequest, since that is the class every caller already passes the code to. I'll use CODE_DEVICE_LIST and CODE_DEVICE_BIND here, and the matching ones for unbind, gallery delete, login, profile and the Wi-Fi commands. I prefer this to a per-activity constant because the same code is used across screens, and one definition keeps them in agreement. The values must stay exactly as they are now. Behaviour, including the response-code checks such as 23300 and 23320, must not change. A useful test pins each constant to its current number and asserts the values are distinct. The existing comments that cite "301"/"302" still read correctly, but they probably deserve updating to the new names.